The screenshot-share scene id 10000 is written as a bare literal in several places: the screenshot page and the share callback handling. The request code 55421 is likewise repeated in the permission-result handlers. Give these values one shared, named definition, so the places that use them cannot drift apart and readers can tell what the numbers mean.

In ScreenshotActivity, mScene is hard-coded to 10000. The comment on it says this value is also part of the position-info cache key, scene_position_info_cache_10000. CallbackUtils keeps its own copies of 10000. They decide whether to read the screenshot image path, whether to share directly, whether to draw the scene logo, which scene the follow-up text request uses, and how GET_SHARE_INFO_SUCCESS picks a platform. If any one of these copies differed from mScene, a screenshot share would silently take the scene-share path or miss the cache entry.

I'll point mScene at the shared screenshot-scene constant in the share package's Constant class and use that same constant everywhere CallbackUtils compares or passes 10000. The numeric value stays the same, so cache keys and server requests do not change. In the same sweep I'll point the 55421 checks in ShareActivity and ShareSdk at PermissionUtils.REQUEST_CODE_SHARE. Whoever issues the permission request probably uses that same code, and that is worth a look. A test should check that the constant still equals 10000, and that a screenshot share still reads the screenshot image path and requests share text with that scene.